When AttributeData objects are rebuilt from their stored map form, either one at a time or as a list, the resulting instances have the right subclass but none of their attribute values. They should come back carrying the same data that was stored.

Right now both rebuild paths read the class name under ATTRIBUTE_DATA_CLASS_KEY and use Class.forName plus newInstance to create the subclass. In the list path the new instance is added to adapterDataList as-is. Nothing ever copies the source map into the new object, so every rebuilt object holds only whatever its no-arg constructor sets. That explains the empty objects.

The fix is to copy the source map into the new instance's own map through getAttributeDataMap().putAll, right after it is created, in both the single-object path and the list path. Because putAll writes into the fresh object's own map rather than sharing the caller's map, later edits do not leak between the two. The class key gets copied along with the rest, which seems harmless and probably what we want. Whatever defaults the constructor puts in the map are overwritten only where the source map has the same key. I should still check that getAttributeDataMap never returns null on a fresh instance. A test should round-trip a subclass with several attributes through both paths and check that each value and the class key are preserved.